In the follow channel, some feed items arrive from the server with no like count. Tapping like in such a row's bottom bar crashes the like handling, because the missing count cannot be parsed as a number. The expected behaviour is that an item without a like count is treated as having zero likes, so one like makes it 1, just as a missing comment count already gives 1 after one comment. The existing feed test should also check the like path for such a row.

In TopAndBottomFunctionBusiness.like, the like and unlike paths both compute the new count with Integer.parseInt(newsInfo.getUpCount()). Its comment even warns that a null, empty or non-digit upCount throws NumberFormatException. A server that leaves the count out therefore makes a like tap throw. I plan to pass the value through StringUtil.setIntText before parsing, in both branches, so a missing or empty count counts as 0. I believe that helper already normalises blank counts, but I still need to check exactly what it does with null. Non-digit text will still throw, and I'll update the comment to say that rather than claim otherwise. I'm not putting a try/catch around the parse. That would quietly hide bad data and leave the count unchanged.

For the test, I'm widening the existing follow-channel case. It already reaches into the row's view holder through the newsInfo field and nulls the comment count. Now it will also null upCount, then click ll_like in the ll_bottom_function bar. The fast-click guard would likely swallow the tap, so I advance ShadowSystemClock by a day to get past it. The test then waits until the server records the "up" mark for u1001 on c10 and item.getUpCount() equals "1". After that the comment part runs as before. I'll rename the test and its doc comment so they cover both counts.

Unliking a null count yields -1. That is a separate concern, and the test doesn't cover it.